On newer Android versions, registering the update-version receiver in our base activities needs an explicit decision on whether it accepts broadcasts from other apps. Only our own update broadcasts should reach it. Separately, the startActivity(Class) helper can't be called with concrete activity classes.

Today the update receiver is registered with the plain two-argument registerReceiver for the "com.torsarel.qtqx.update_version_receiver" action. That leaves its exported status to platform defaults. Apps targeting recent SDKs are expected to declare it, and registration can fail if they don't. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT: pass the flag at TIRAMISU and above, and keep the old call below. I'm not adding a compat helper. BaseActivity and BaseFragmentActivity get the same treatment. I still need to check that BaseActivity imports Build and Context.

The helper takes Class<Activity>, so a class literal for a subclass doesn't type-check. Widening it to Class<? extends Activity> lets real activity classes be passed, and Intent already accepts that. A test should confirm two things. First, the update broadcast from inside the app still reaches the receiver on both sides of the version check. Second, startActivity compiles when given a subclass.